The class that handles the screenshot and reboot command results is hard to read. Its entry point copies its arguments into locals with meaningless names like o2, o3 and o4 and hands them to a helper with an unclear name. Its dialog-building code is full of raw numbers (-1, -2, -16777216, 8388629) whose meaning lives only in comments. Please make it readable, with clear names and the platform's named colour, gravity and layout constants in place of literals. Screen behaviour must not change at all: same toasts, same dialog look and size, same alignment.

Right now invoke copies this.action and this.activity into locals, renames the incoming result to o3, casts the second argument to NativeMethodError even though the parameter is already declared with that type, and passes everything to a static helper called invokeBi. That helper then copies its arguments again into o2 and nativeMethodError before switching on action. None of this copying does anything. Case 0 handles the screenshot result and every other action is treated as the reboot result. In both, a non-null error produces a failure toast and a result that is not a Map falls through to the fallback path.

I want invoke to pass the fields straight through, with its parameters called result and error, and the helper renamed to handleResult so its purpose shows at the call site. Inside the helper I'll use result and error directly. The explicit cast and the comment about a ClassCastException go away, since the declared parameter type already enforces the type. Any check on an untyped caller probably still happens in the bridge method the compiler generates for Function2, so I don't expect a behaviour change there. I'll leave the switch structure, the map lookups for "url" and "status", and the toast templates exactly as they are.

For the literals, each named constant must have exactly the same value. -1 passed as a colour is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. In the LayoutParams width, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and in window2.setLayout the -2 height is WRAP_CONTENT. 8388629 is 0x800015, which is Gravity.END (0x800005) ORed with CENTER_VERTICAL (0x10). It is important to keep END and not switch to RIGHT, because the existing value is already the layout-direction-relative one, and RIGHT would change how the row behaves in right-to-left locales. With these constants the comments that only decoded the numbers become redundant, so I'll drop them. I'll keep the one that explains why the image view has a black background behind FIT_CENTER, and the one noting that setLayout runs after show().

I could pull 340, 360 and the paddings out into named dp constants too. But those are design values with no platform name, and they already pass through dpIntToPx, which makes their unit clear, so naming them adds little. I'll leave them as they are. The Chinese fallback labels and the async-load section also stay unchanged.

The same kind of cleanup belongs in the sibling classes in this package. ToolboxClickListener, FloatingMenuBuilder and FloatingMenuAction use the same numeric orientations, gravities, visibilities and colours, and the same pointless local aliases. I'll apply the same substitutions there so the package reads consistently. That means adding imports for Color, Gravity and ViewGroup wherever they are missing here, and checking each file's imports afterwards so nothing unused remains.

Since this is meant to change nothing on screen, a test should pin down the observable results. With a non-null error, each branch shows its failure toast and returns Unit.INSTANCE without going further. For the screenshot dialog, the root background colour, the image view's black background, the button row gravity equal to Gravity.END | Gravity.CENTER_VERTICAL, a MATCH_PARENT image width, and a window width of dpIntToPx(340) with WRAP_CONTENT height should all match the current values. A non-Map result should still reach the no-image fallback.